On the estate details screen, tapping share before the estate data has loaded can act on data that is not there yet. Also, after a failed follow/favorite request, whether from no network or a request error, the follow button stays unclickable, so the user cannot retry without leaving the screen. Both should behave sensibly.

The share() handler builds a CustomShareBoard and shows it at the bottom, and the share content probably reads from mVillage. If the details request has not finished, mVillage is null, and that probably throws or shares empty content. The simplest guard is to return early when mVillage is null. Disabling the share button until loading completes would also work, but it touches more code.

For the follow button, the caller probably sets ivFocus unclickable before calling post() to stop double taps, and the success path probably restores it. Two exits never do. One is the early return when mNetword reports no connection. The other is onFailure, which only logs and shows a toast. I'll set ivFocus clickable again in both. onFailure probably runs on a background thread, so I'll post the change to the main looper with a Handler. The no-network branch already runs on the UI thread. Whether other callers of post() also depend on ivFocus still needs a look. A test should check that the button can be tapped again after a failure and that share does nothing before the data loads.